Filling data server properties fails with a NullPointerException when getDefaultDataServerProperties returns null, which the base class does. Data servers that don't define defaults should still accept their properties, treating the defaults as absent instead of crashing.

Right now the method fetches allDefaultPropDefs from getDefaultDataServerProperties and uses it straight away. The existing comment even admits that the base version returns null and that the lookup further down then throws. On the first fill, when dataServerProperties is empty, each new property is checked with isPropertyOverriddenByUser against these definitions. So any subclass that doesn't override the default-properties method blows up on its very first property assignment.

I could make the base getDefaultDataServerProperties return an empty map instead. But subclasses may also return null, so I'd rather guard at the point of use: if the map is null, swap in Collections.emptyMap(). That map is read-only, which is fine as long as this path only looks things up. I still need to check that nothing later writes into allDefaultPropDefs. With no definitions, nothing counts as a mandatory or pre-seeded default, so every given property should be kept, assuming the validation treats a missing definition as overridden. I'll update the comment to match. A test should fill properties on a data server whose defaults are null, and assert there's no exception and that all properties are stored.